In the advertisement service, every call that resolves the stored APK path (tiantianzaixian.apk) deletes any existing file and recreates it empty, wiping a previously downloaded APK. Looking up where the APK lives should keep an existing file intact. It should only create the file when none is there, so a finished download survives later lookups and can still be installed.

The two path helpers, including storagePath(), build a File for tiantianzaixian.apk, either under a path prefix or under context.getFilesDir(). If it exists they delete it, then always call createNewFile, then start a "chmod 644" ProcessBuilder. So every time anything asks for the APK location, the real downloaded content is thrown away and an empty file takes its place. Any caller that uses the path to read or install the APK after the download probably gets a zero-byte file. I'll invert the check: create the file only when it doesn't exist, and leave existing content alone. The chmod still runs either way, which is harmless and keeps permissions right on an existing file.

The onError handler in the download callback calls storagePath() and then deletes the result. Its comment claims storagePath recreates the file empty. After the change that's no longer true, so I'll reword it to say it returns the stored APK file. The delete still leaves no APK there. A test should check that calling the helper twice keeps bytes written in between, and that a missing file gets created.